The file upload helper that sends images to cloud storage cannot be built or used as it stands. Its storage client, credentials, configuration, request and callback types all come from a package named `unnamed`, and it is unclear what library that package belongs to. It does not line up with the Alibaba Cloud OSS Android SDK we rely on. Uploads through this helper should go through that SDK with the same behaviour as before: the same bucket and endpoint, a unique object key per upload, the same timeouts and retries, and the listener notified on the main thread. That keeps image uploads from the ad SDK working.

The helper builds an object key of the form folder plus a random UUID plus the file suffix. It then creates a credential provider from `AdConfig.ACCESS_KEY_ID` and `AdConfig.ACCESS_KEY_SECRET` and fills a config object with 15-second connection and socket timeouts, five concurrent requests and two retries. It calls an `SdkInitializer.init()`, constructs an `UploadClient` with the activity and `AdConfig.ENDPOINT()`, and fires an asynchronous upload. Both outcomes are posted back through `mHandler` to the listener. All of these types are imported from a package called `unnamed`. It is unclear what that package is, and it does not match the storage SDK the project is meant to use. That is the whole problem: the flow is sound, but it is written against classes that are not the real API.

The fix is to map each piece onto its OSS counterpart. The credentials become an `OSSCredentialProvider` backed by `OSSPlainTextAKSKCredentialProvider`, taking the same two values. The config becomes `ClientConfiguration`. Its concurrency setter is `setMaxConcurrentRequest`, singular, so that call changes name even though the value stays 5. The client becomes `OSSClient` with the same context, endpoint and provider arguments. The request becomes `PutObjectRequest` with bucket, key and local path. The upload call becomes `asyncPutObject`, using an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. The OSS client needs no global initialisation step, so in place of the init call I enable SDK logging with `OSSLog.enableLog()`. That keeps some diagnostic output during uploads.

I could also keep the current type names and write thin adapter classes that forward to the OSS SDK. That only adds a layer of indirection with no second implementation behind it, and the callback signatures would still have to mirror OSS exactly. Using the SDK types directly is simpler and easier to follow. The `ClientException` and `ServiceException` parameters in `onFailure` keep their shape. Only their package changes, so the body of the failure handler should not need touching.

The OSS completion callback runs on a background thread, so the existing `mHandler.post` wrapping around both the success and failure paths has to stay. That is what guarantees `MbUploadListener` is called on the main looper. The key format is untouched, so repeated uploads still never overwrite each other. Outside this class, the build configuration probably needs the OSS SDK dependency added, and whatever supplied the `unnamed` package removed. ProGuard or R8 rules for the OSS classes also still need a look, since a release build could strip them.

A test should pin down three things. First, the generated object key has the form folder, slash, UUID and the original suffix. Second, a successful put reaches the listener's success path on the main thread. Third, a client or service failure reaches the failure path, also on the main thread. Running it with a fake or mocked `OSSClient` would keep it free of network access.